The music search screen does not build cleanly against the dependencies we actually ship. It calls a helper on an unclearly named class in the `androidx.lifecycle` package to supply view-model creation extras. It parses the stored search history through an unclearly named type-token class. Its click handlers also override `onNoDoubleClick` with a signature that does not line up with `NoDoubleClickListener`. Sibling dialogs and fragments have the same problems.

The screen should compile using only the standard lifecycle and Gson APIs. It should keep loading, saving and clearing search history as it does today.

Right now `MusicSearchFragment` overrides `getDefaultViewModelCreationExtras()` by returning `OooO_2.OooO00o(this)`. The class is imported from `androidx.lifecycle`, but what it does is unclear. History is read in two places with `JsonUtils.fromJson<MutableList<String>>`: once when the history section is populated, and once in the helper that returns an empty list when nothing is stored. Both calls get the `Type` from an anonymous subclass of `o0000O0O_2<MutableList<String>>`, calling `OooO0o()` on it. The two `NoDoubleClickListener` overrides, for the search button and the clear-history text, declare their parameter as non-null `View`. None of these names are ones I can count on from the real libraries, so the file does not build cleanly.

For the type token, the obvious replacement is Gson's `TypeToken<MutableList<String>>() {}.type`. It captures the same generic list type and is what `JsonUtils.fromJson` probably expects in any case. The stored JSON format does not change, so history saved earlier should still parse. For the creation extras I return `CreationExtras.Empty`. The other option would be to delete the override and let the base fragment supply its defaults. I am keeping the override because the sibling classes keep theirs and now return `CreationExtras.Empty` as well. The Java `BaseFragment` uses `CreationExtras.Empty.INSTANCE`. Keeping one pattern across the module matters more to me here. The listener overrides become `onNoDoubleClick(e: View?)`, which matches the form the sibling dialogs now use. I take that to be the base class's parameter type. Neither body reads `e`, so the nullable type costs nothing.

The risk I need to check is that `CreationExtras.Empty` carries no default entries. If any view model obtained from this fragment depends on a `SavedStateHandle`, or on the application, arriving through the default extras, it would probably fail at creation time. I still need to look at how view models are created from this fragment and its base class. Everything else in the file stays as it is.

The same replacements have to go into the other dialogs, fragments and injection classes that use these names, and the unused imports have to be dropped. A test should round-trip a saved history list through save and load and get the same strings back in the same order. It should also confirm that an empty store yields an empty list rather than null, and that clearing history hides the section. A basic check that the fragment's view models still get created would cover the creation-extras change.